The home screen shows the "主题活动" (theme activity) section based on whether the brand photo list has entries, not the theme photo list. So the section appears or disappears wrongly. Also, a running timer keeps going after the fragment's view is destroyed. Both should be fixed.

When HomeFragment builds its recycler list, the theme activity block, item type 11 labelled "主题活动", is guarded by brandPhotoList.isNotEmpty(). That is probably a copy-paste slip from the brand section. When brands exist but no themes do, we add an empty theme header. When themes exist but brands don't, we skip it. I change the guard to themePhotoList.isNotEmpty(). The productType counter and themeActivitySize then follow the correct data. The code after that condition should be checked to confirm it reads only themePhotoList.

Separately, the fragment holds a nullable timer, probably for carousel rotation. Nothing in onDetach is relevant here, and the view can be torn down while the fragment stays alive, for example on the back stack. A timer still firing would then touch dead views. I cancel it with timer?.cancel() in onDestroyView after super. That is the lifecycle point where the views go away, and the safe call handles a timer that was never started. It still needs a look whether the timer is recreated in onCreateView or onViewCreated, so it restarts after the view comes back. Tests should cover the theme section showing only when themePhotoList has entries, and no timer ticks after the view is destroyed.